When a playlist finishes expanding, AudioService is handed the playlist as it was before expansion instead of the expanded one, so playback works from stale, unexpanded entries. Also, a cancelled expansion currently keeps running into the playlist handling that follows. AudioService should get the expanded playlist, and cancellation should stop all further processing.

In the expansion completion path, once `expanded` is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). The comment there even admits this is the playlist from before expansion. So the service never sees the resolved stream entries, even though the expanded intent built right after carries the new data. The fix is to pass `expanded` and reword the comment. The timing stays the same: the call still happens before loadedPlaylist is swapped, so anything relying on that order keeps working.

Separately, in the cancelled branch I set CANCELLED_EXPANDING and broadcast the error, but nothing stops the code after the if/else chain from running. An early return makes cancellation final. One thing needs a look: that branch reads `playlist.id` even though the next branch checks `playlist != null`, so playlist could be null there. A test should check that onPlaylistExpanded gets the expanded instance, and that after a cancel no expansion status or intent is sent.